The app's package and class names are a mess. The goals screen's view model lives under an unclear package name, and its class name says nothing about goals. The goals repository carries a "2" suffix. Chores, profile and the base UI classes are split across parallel "2" packages. The chores cache lives in a package with an unclear name. Anyone reading the DI wiring or the fragments cannot tell which class is current or what it is for. I want every feature to sit in one plainly named package, with descriptive class names and the same runtime behaviour.

The singleton component in app.di builds most of the app's objects. Today it imports the goals view model from app.bradevik as BradeVikViewModel, along with its GoalsInteractor. It imports ChoreViewModel and ChoresInteractor from app.chores2, ChildProfileViewModel and ProfileHolder from app.profile2, and BindingActivity and MvvmFragment from app.ui.base2. The goals repository provider constructs GoalsRepository2 from the pagination API and the cache repository. The chores branch of the view model factory casts the chores cache provider to zalrizo.cache.ChoresCache. Nothing here is broken at runtime. The names are simply misleading, and features are split between a package and its "2" twin: ChoresFragment already lives in app.chores and ProfileFragment in app.profile.

The fix is to move the classes into app.goals, app.chores, app.profile, app.ui.base and cache. The goals view model and the goals repository get descriptive names. Every reference then has to follow. One option is to leave typealiases or forwarding classes in the old packages. I'm not doing that, because it keeps the very duplication I want gone and lets new code keep importing the old names. A straight rename makes the compiler list every stale reference for me.

This component needs the new imports and the new constructor name in goalsRepositoryProvider. The factory branch for the goals view model needs its key and constructor renamed. The chores cache cast moves to cache.ChoresCache. The existing cast to app.child.GoalsRepository stays as it is. Elsewhere, the other DI file imports the old goals view model under an alias; that becomes a direct import. The fragments for goals, chores and profile change their base-class imports. ChoresFragment and ProfileFragment drop their view model imports, since those now share the fragment's package. ChildProfileRepository.clearCache casts goalsRepository to the concrete repository class to reset its page, so that cast must name the renamed class, or the build breaks.

Tests should pin down a few things. The view model factory must still hand back working goals, chore and profile view models for their class keys. goalsRepositoryProvider must still yield the concrete repository that clearCache expects, so that clearing the cache resets the in-memory page. The goals page cache is keyed by the serializer's descriptor rather than the repository's class name, so cached pages should probably still load after the rename, but that is worth checking.